The map fragment test class has collected leftovers. There are unused imports: Activity, BluetoothAdapter, ClusteredMarker and assertNotNull. There is also a debug println in the sheet event subscriber that prints the state, placemark key, title and amenities of every sheet event during test runs. These clutter the code and the test output. The wanted result is a tidy test whose behaviour is unchanged.

MapFragmentTest subscribes to EventTracker events in on(...) and collects them into the sheets list. Before adding the event, it prints a "SHEET state=…" line. That line was a diagnostic aid while the test was being worked out. It asserts nothing, and it adds noise to every test run. The imports for Activity, BluetoothAdapter, ClusteredMarker and the static assertNotNull are probably left over from earlier versions of the tests, since nothing in the class still seems to need them. I should confirm that with a compile rather than assume it. BluetoothManager, Application and the other assertions stay, because they are still used.

I am removing only the print and the dead imports. The subscriber keeps appending to sheets, so every assertion that reads sheets behaves the same. No new test is needed. The existing MapFragmentTest cases should still compile and pass, and that check is enough. Other debug output being added in nearby test work falls outside this cleanup.